The Nanami technique procedures, along with several other effect and particle code paths, wrap registry lookups for particles, sounds and mob effects in explicit casts such as `(SimpleParticleType)`, `(SoundEvent)` and `(MobEffect)`. These casts are redundant noise and make the code harder to read. They should be dropped so that each lookup reads as a plain `.get()`, with no change in behaviour.

In this procedure, the spoke pattern fetches PARTICLE_NANAMI_1 and the caster-to-target line fetches PARTICLE_NANAMI_1 and PARTICLE_NANAMI_2 through `.get()`, and each casts the result to SimpleParticleType before assigning it to a `var`. The neighbouring CURSE_POWER_BLUE_DARK lookup in the same blocks already goes without a cast, and it is assigned and used the same way. That suggests the registry getters already return the concrete type, which would make the casts dead weight. Several sibling procedures even cast these lookups when assigning them to explicitly typed SimpleParticleType locals. The same cleanup applies to the sound and mob-effect lookups elsewhere, so I'm making the change across all these files at once.

One thing to watch: because the locals use `var`, the inferred type becomes whatever `.get()` declares. If a getter returned a broader type such as ParticleType, the later particle-send calls would stop compiling, or they would bind differently. So I still need to confirm the declared return types of the Nanami particle registry entries. Compilation is the real check here. Beyond that, a quick in-game run of the technique should show the same particles as before.